The interest detail screen reports a change to the screen that opened it even when a subscribe or unsubscribe request fails. It also reports nothing after the interest is edited and returned. The flag should reflect only real changes, so the caller refreshes exactly when something changed.

Right now `hayCambio` is set at the end of the subscribe task's `onPostExecute`, outside the `if (result != null)` check. So a failed request (null result) still marks the interest as changed, and the parent list probably reloads for nothing. In the other direction, when the edit activity returns an updated `Channels` in `onActivityResult`, `interest` is replaced and `setView()` is called, but `hayCambio` is never set. An edited title or description therefore doesn't propagate back.

The fix is to set the flag at the points where state actually changes. That means moving it inside the `result != null` branch, where the subscribed state flips and the button text changes. It also means setting it in the branch that receives the edited `interest`. I'm not setting it in the delete branch because that path presumably signals the caller its own way; that still needs a look. A test should check that a null result leaves `hayCambio` false, and that a successful toggle or a returned edit sets it true.